The forum details screen still makes its own network call inline and signals loading through the older `find` helper, while the other game screens are being moved onto shared fetch routines and the `loading` helper. Forum details should follow the same pattern, so that fetching, result posting and pagination handling live in one place and behave alike across screens.

Right now `loadForumDetails` drops a load-more while `hasMore` is false, posts a loading state through `find`, then resets `page` to 1 or increments it and stamps it onto the request. It launches a coroutine in `viewModelScope` that posts `api.getForumDetails(request)` straight into `forumDetailsResult`. There is no error wrapping, and nothing in the class sets `hasMore`. I want the fetch in a shared routine, like the sibling view models. Because that routine sits outside the class, `api`, `page` and `hasMore` can no longer be private. I switch to `loading` to match the other screens.

Unlike the siblings, I call the routine without wrapping it in `viewModelScope.launch`, so it probably has to launch its own coroutine. I need to check that, and check whether the `viewModelScope` and `launch` imports are still used. The page still advances before the request, so a failed load-more skips that page. A test should check three things: a fresh load sends page 1, a load-more with `hasMore` false posts nothing, and the result reaches `forumDetailsResult`.